Our Robolectric tests swap the app's own application class for a bare Android Application. They therefore never run the app the way it really starts. Host-side tests, and starting the app on the host, should run under the application the manifest declares.

Right now QrCodeGeneratorTest and DaoTest both carry @Config(application = Application.class). That pins a plain android.app.Application in place of whatever the manifest names. The override was probably added because the app's own application class once failed under Robolectric. The new start runner builds the launcher activity from the manifest and expects the real app to come up. A per-class override that hides the real application works against that. Dropping the override in each class is cleaner than keeping it or moving it into a shared Robolectric config. With it gone, each test runs the same startup a phone would, and any breakage in the application class shows up in ordinary tests. Whether a project-wide Robolectric config also forces an application still needs a look.

The edge case is DaoTest. It builds a DaoSession from RuntimeEnvironment. If the real application's onCreate opens its own database or session, the two could collide over the same file, so I need to check what that onCreate does. The unused Application and Config imports go away in both files. The tests themselves should pin down the outcome. The rendered bitmap must still decode back to its content. The DAO round trips must still hold with the real application running.